The pairing flow misreports three situations. When the calling coroutine is cancelled mid-pairing, it gets an "unexpected error" network failure instead of stopping. When a concurrent pair or unpair changes the state during a token reclaim, the reclaim reports success even though nothing was stored. When the server is unreachable during unpair, the error escapes instead of being treated as transient. Each case should be reported accurately.

In PairingManager the pairing call catches StorageException and then falls through to a generic catch of Exception, which turns everything else into NetworkFailure. CancellationException is an Exception, so a cancelled caller gets a "Kesalahan tidak terduga" failure. I'll put a CancellationException catch that rethrows between the storage catch and the generic catch, so storage errors keep their own message. This matches the cancellation handling going into the sync and asset-loading code. In the reclaim path, when operationCounter moves between opBefore and opAfter, the code skips storing the token but still returns ReclaimOutcome.Accepted. The caller then thinks the reclaim is done. Returning a Retry outcome instead makes the caller re-read the stored pairing and skip_reclaim. I still need to check whether that variant exists and how every caller handles it.

In attemptUnpair, the request runs inside withTimeoutOrNull(5_000). A timeout gives null, but an IOException from unpairWithToken escapes attemptUnpair entirely. I'll catch IOException only around that call and return RetryOutcome.RETRY from the lambda. Catching it any wider could hide parsing bugs. Tests should cover three things: cancelling pairing makes CancellationException propagate rather than NetworkFailure; bumping the counter during reclaim gives Retry and stores no token; and an IOException during unpair gives RETRY.